The test checking that a dead scout's claimed exploration target is freed for other scouts is unreliable. It always asks from the origin, so if the claimed cell happens to be the origin it can never be returned, and the test fails for the wrong reason.

After the world plays and the scout dies, the test reads the claimed target from the scout's strategy. It then keeps calling TerrainGrid.findExplorationTarget with new Location(0, 0) until it returns null, collecting every target, and asserts that the claimed cell is among them. The search never hands a scout its own cell. So when the dead scout's claim lands on (0, 0), the claim is released but still never shows up, and the assertion fails. Whether it passes depends on where the claim falls, not on the release logic.

I'd rather ask from a cell I know differs from the claimed one than special-case the origin. I take claimed's x plus 3, modulo 15, with the same y. That probably stays on the grid if the width is 15, which is worth checking, and it never equals the claimed cell. The rest of the loop and the contains assertion stay as they are. I'll also rewrite the comment so it explains why the scouts ask from a cell other than the claimed one.